The daily reading screen has several faults. When the list is scrolled, favouriting or unfavouriting a verse refreshes the wrong row, or none, so the favourite mark does not update where the user tapped. Auto scroll reposts itself almost every millisecond instead of once each scroll step finishes, so the motion is jerky. A reading entry naming one verse, such as a chapter and verse together, shows nothing. And if reading a book's text fails, later days in that book can show the wrong book's text. All four should behave correctly.

Both favourite actions finish by calling adapter.getView with the selected position and listview.getChildAt of that same position, so the row redraws with its new favourite state. But ListView children are indexed by their place on screen, not by adapter position. Once the list has scrolled, getChildAt(last_one_of_selected) returns some other visible row, or null if the index runs past the visible children. I will subtract listview.getFirstVisiblePosition() in both the unfavourite and the add paths. The reader activity uses the same pattern with mListView and needs the same offset. I am not replacing the call with notifyDataSetChanged. The targeted getView call is already the chosen mechanism, and correcting the index is enough.

The auto-scroll runnable calls lv.smoothScrollBy with a duration of auto_scroll_lines_double_value*1000/20 and then reposts itself after (long) auto_scroll_lines_double_value. With the default 1.5, the comment already spells out the result: a 75 ms animation that gets restarted after 1 ms. Each new smoothScrollBy cuts off the one before it, which causes the stutter. The fix is to use the same expression for the delay, so the next step starts when the current animation ends. I considered a fixed delay, but that would break the link the preference is meant to set between animation time and repost time. A test should swap in a Handler on mHandler that records the delay of each send. Starting auto scroll and idling once should give a 0 ms first post followed by a 75 ms repost at the default setting.

In the three branches that build the day's text, savekey is assigned before getFileContentForFileKey runs. If that read fails, which probably means an exception caught further up, savekey already names the new book while content still holds the old book's text. The next entry for that book then skips the read and slices the wrong text. I will move the assignment to after the read in all three places, so the cache key only changes once content really belongs to it. I will also update the comment that explains the caching.

The chapter branch keeps a line when it starts with second_part followed by ":". The colon stops "2" from also matching "12:". If second_part is itself "chapter:verse", though, the test becomes something like "3:16:", which no verse line starts with, so the day shows nothing. When second_part already contains a colon, I will require a trailing space instead. That matches exactly the one verse, and "3:1 " still cannot match "3:16". This assumes verse lines put whitespace right after the verse number, which the two-whitespace split suggests, but it is worth checking against a real asset line.

There are edge cases. When second_part has no colon, the old behaviour stays as it was. The getFirstVisiblePosition offset is zero when the list is at the top, so unscrolled lists behave as they did before. A null child after the offset can still happen if the row was scrolled fully away, and getView then builds a fresh view, as it did before.

For tests, the auto-scroll delay check described above is the main one. A favourite toggled on a row below the first visible one should show its mark updated. A reading entry with a chapter and verse should show exactly that verse. The reader-side tests for its own fixes change alongside this work.